The coroutine body classes, such as SelectKeySoundAction, type their continuation as t1.d_2. That name is unclear and does not say what it is. Every constructor, b and h should use Kotlin's standard Continuation type instead, so the code reads as ordinary coroutine code and is easier to maintain. Behaviour must stay exactly the same.

Right now SelectKeySoundAction takes a t1.d_2 in its constructor. Its b override returns t1.d_2 and takes one as a parameter. h casts its second argument to t1.d_2 before calling b, then runs k(Unit) and returns Unit no matter what k gives back. All of these values but b's result, which is the new body instance, are the completion continuation passed through super(2, continuation). The plan is to write them as kotlin.coroutines.Continuation. I'll add an import here, the same way ScoreBurstSpawner does. Some sibling classes, like LoadKeyBitmap, use the fully qualified name instead. Either way is fine, as long as the types match.

The risk is in the type hierarchy. v1.i_2's constructor and its abstract b, and C1.e_2's h, must agree on the new type. Otherwise the overrides stop overriding, or the casts fail at run time. This is probably why so many classes, KeyPressInput, AnimateScoreEffect and ScreenEffects among them, move in one step. I still need to check those base types and any remaining callers. There are no logic changes. A test should confirm that h still calls the body once, returns Unit.INSTANCE, and that b keeps soundManager and settingsFlow.